On the forgot-password screen, a user with a non-Chinese phone number can't open the area code list. Before any code is chosen, it defaults to "+86" and rejects the number as invalid. Opening the list should only require a non-empty phone field, so users can pick their own code.

Right now loadAreaCodes treats a missing areaCodeBean as "+86". When the code is "+86" and PhoneUtils.isValidPhone fails, it toasts please_enter_a_valid_mobile_number and returns. Only after that does it check for an empty field. So someone typing "51234567" with no code chosen yet is blocked from the very list that would fix their choice. That check is backwards at this step. The number should be checked against the chosen code later, when the captcha is requested, not before the list opens. I'm dropping the +86 validation here and keeping only the empty check, which still toasts input_phone_hint. I'm not trying to guess the country from the number, because that would duplicate logic the later check presumably owns. It's still worth confirming that the captcha path really does validate against the selected code.

PhoneNumberVerificationActivity.showAreaCodeDialog has the same guard and needs the same fix. The tests should cover both flows: type "51234567", tap tv_country_code, and assert that the "SelectAreaCodeDialog" fragment appears. Then continue with a normal +86 number.